The main fragment no longer builds against the Android support libraries and event classes the project uses. Several of its calls go to short, unclear method names on RecyclerView, ContextCompat, FragmentManager and FragmentTransaction, and the two event handlers read their payload through an accessor the event types do not seem to offer. The same problem shows up in the other select and list fragments. The fragment should compile again and behave exactly as intended: the divider on the function grid, the single business-recommend child fragment after a restore, and header and grid updates driven by events.

MainFragment currently does three things with these calls. It sets up the function grid with an item decoration built from HorizontalDividerItemDecoration.Builder, with a margin, a thickness and the divider1 colour. In onViewCreated it looks through the child fragments for an existing BusinessRecommendFragment, makes a new one if none is found, and puts it into fragment_container tagged with its class name. It also handles EventBusinessUpdate and EventFunctionUpdate. The logic is sound, but the calls are made through names like a, b, c and d, and through getData() on the events. None of these match the public support-library API, so the code probably does not compile.

The fix is to switch each call to the real API with the same meaning, and to change nothing else. That gives addItemDecoration on the RecyclerView and ContextCompat.getColor for the divider colour. On the child fragment manager it gives getFragments, beginTransaction, replace and commit. I keep replace rather than add, because the reuse loop is there to make sure the container never holds two recommend fragments. I keep plain commit and do not move to commitAllowingStateLoss, so the state-loss behaviour stays as it is. For the events I use getValue(). Whether the event base class actually exposes that accessor, and with the right generic type, still needs a look. I leave the divider builder's own a and b chain alone, because the sibling fragments keep the same chain. Whether it resolves against the divider library version in use still needs checking.

Edge cases stay as they are. getFragments may return null, and the existing null check still guards the loop. The business-update handler still assumes the event value, its owner id and the current user are non-null. Only a business owned by the current user triggers bindBusinessVisibility. The function update still only replaces the adapter items.

The same renames are needed in ContactBusinessSelectFragment, GroupSelectFragment and any other fragment using these names, so the project builds as a whole. A test should confirm that the project compiles. It should check that recreating MainFragment after a configuration change leaves exactly one BusinessRecommendFragment under the class-name tag. It should also check that posting EventBusinessUpdate for the current user's business updates the header, while one for another owner does not.